The ACCS login listener in AccsManager still reads the login event's action through its old accessor. Since the login event class was reworked, that accessor no longer gives the login action, so the code breaks or misroutes. Login success should bind ACCS again, and logout should unbind it.

Right now `onEvent(LoginEvent)` calls `event.getAction()` three times. Once is for the TLog line. The other two compare against `LoginAction.NOTIFY_LOGIN_SUCCESS` and `LoginAction.NOTIFY_LOGOUT` to choose between `onLoginSuccess()` and `unbindAccs()`. The LoginEvent type is probably being reworked in other files, and the login-specific action now comes from `getLoginAction()`. That name suggests a generic `getAction()` may still exist, maybe inherited, and it would hold something other than a LoginAction. If so, the `equals` checks would compile but never match, and ACCS would quietly stop binding. So I switch all three reads to `getLoginAction()` rather than keeping a shim.

The `equals` calls stay on the constant side, so a null login action still falls through without a crash. I still need to search the rest of the project for callers of the old accessor on LoginEvent. A test should post a login-success event and then a logout event, and check that bind and unbind are triggered.